Several formatting helpers in Utils assign the formatted date to a local variable and then immediately return that variable. Static analysis flags this, and it adds clutter. The helpers should return the formatted value directly, with output and format patterns unchanged.

The current-time helpers in Utils, including getCurrentTimeNoMin and the ones that format "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", each build a Date and a SimpleDateFormat. Each then stores dateFormat.format(now) in a local nowString that is returned on the next line. The local serves no purpose, since nothing else reads it. The same assign-then-return pattern also appears in a few view models and a fragment, so I'm cleaning it up across those spots together.

The fix is to return the format call directly. I'm leaving the rest alone: a new SimpleDateFormat per call, the pattern strings, and the Chinese comments. Sharing a formatter instance would add thread-safety concerns that have nothing to do with this cleanup. Behaviour is identical, so no edge cases change. Any existing test that checks the returned string against each pattern should still pass unmodified.